The visitor method that the GraphQL model classes call to visit each child model has the unclear name `b`. That makes the mutating-visitor code in every generated model hard to read and review. The visitor should expose a descriptive method name, and every model should call it, with no change in behavior.

In this AttachmentsModel, the visit method calls `h()`. If `getTarget()` is non-null, it passes the target to `visitor.b(...)` and casts the result back to the TargetModel type. A copy is made only when the returned instance differs by identity. The name `b` says nothing about what it does, so I am renaming the visitor method to `visit`. Then call sites read as what they are: a visit of one child.

The rename is mechanical. The cast, the null guard, and the identity comparison with `!=` stay exactly as they are. Other models follow the same pattern, such as the TargetModel's list items, the NodesModel's recommending comments, and the review query model's creator, feedback, privacy option, represented profile and reviewer context. All of them have to switch in step, or they will stop compiling once the visitor's method is renamed. I am leaving `ModelHelper.a` alone, since it is a separate concern. The visitor interface and any implementations of it probably need the same rename, and I still need to check those. A test should pin down that an unchanged target leaves the model shared. It should also check that a replaced target yields one copy holding the new target.